The planning and route screens pass activity request codes, result codes, video selectors, location types and menu IDs around as bare integers such as 20006, 20008, 5 and 30003. Nobody can tell what a given number means, and adding a screen risks reusing one by mistake. The contact screen and its neighbours should use named values instead. The behaviour must stay exactly as it is, including the "finish the whole planning chain" result propagating up.

In the contact screen, Back sets RESULT_OK and finishes. The confirm path stores CONTACT_NAME in the extras and starts the map screen with request code 20006. The BSL button opens Video with VIDEO set to 5. In onActivityResult, a result of 20008 on request 20006 sets 20008 and finishes, so the finish unwinds through every planning screen. Any other result leaves the screen open. The only problem is readability: the same magic numbers repeat across Load, Plan_route_name, Plan_end_add and this class, and each file has to agree on them by coincidence.

I'll use shared named constants and keep every value the same. Activity and result codes go in a Global class as ACT_FINISH, ACT_PLAN_MAP and the rest. Video indices live on Video itself, next to where they are interpreted, so here 5 becomes VIDEO_EMERCENCY_CONTACT. I'm keeping that spelling to match whatever name Video declares. I considered a per-activity constant or an enum, but switch cases need compile-time int constants and the codes travel through setResult. Static final ints in one place are the simplest fix. The comments that mention 20008 get updated at the same time, so they stay accurate.

The same replacement has to happen in the sibling screens: Load, Plan_route_name and Plan_end_add, plus any other callers. I still need to check that each constant's value equals the literal it replaces, particularly ACT_FINISH, ACT_PLAN_MAP and the contact video index. A mismatch would silently break the chain unwind. Tests should pin down three things. ACT_FINISH returned from the map screen closes the contact screen and propagates ACT_FINISH. Back returns RESULT_OK. The video intent carries the same index as before.